The static helper `d0` in interface `d_2` takes its drawing target as an opaque `s2.h0_2`, so a reader cannot tell it is a Compose content draw scope. It should take the named `ContentDrawScope` type, matching the readable Compose types adopted at other call sites, so the helper is easier to understand.

Today `d0(h0_2 target, c2.d_2 layer, Function1 block)` reads the size from `target.a.e()`, packs it with `vd.a_2.X`, and forwards it with the layer and block to `target.d(...)`. I am changing only the parameter's declared type to `androidx.compose.ui.graphics.drawscope.ContentDrawScope` and replacing the `s2.h0_2` import. The body stays the same. The same pass elsewhere swaps `s2.e_2`/`s2.d_2` for `kotlin.jvm.functions.Function2`/`Function1` and `s1.h_2` for `Alignment.Horizontal`. Those suggest the `s2` and `s1` names are aliases for real Compose types, but I still need to confirm that `h0_2` is really `ContentDrawScope`.

The risk is that `target.a` and `target.d` have to resolve on `ContentDrawScope` with the same signatures. If they do not, the body fails to compile, and I should not guess new member names. Callers of `d0` that pass an `h0_2` also need a look to check they still type-check. A compile of this module, plus any drawing test that goes through `d0`, should show whether behaviour is unchanged.